In the method that decodes a QR code from a Bitmap, the pixel buffer is named `intArray`. That name describes the type and not what the buffer holds, so the decode path is harder to read. It should be renamed to say it holds the bitmap's pixels, with no change in behaviour.

Right now `scanQRImage` allocates an int array of width times height, fills it with `bitmap.getPixels`, and passes it to `RGBLuminanceSource`. After that it builds a `BinaryBitmap` with a `HybridBinarizer` and hands it to a `MultiFormatReader`. The local is called `intArray`, which only repeats its type. A reader has to trace the `getPixels` call to learn that it holds ARGB pixel values. Renaming it to `pixels` makes the purpose clear where it is declared.

The name is local to the method, so I only need to update the declaration and its two uses in `getPixels` and the `RGBLuminanceSource` constructor. The array size, stride, offsets and the reader setup stay exactly as they are. Nothing outside the method can refer to this variable. There is nothing new to test, so the existing decode behaviour just has to keep working: decoding a known QR bitmap should still return the same text.